When a permission is denied and the user follows the rationale alert to the settings screen, then grants it and comes back, nothing happens. The activity should go on as if the permission had been granted at first, instead of staying stuck.

Today onRequestPermissionsResult calls resultHandler.alert(...) with START_SETTING when not everything is granted, but it throws away the handler that alert returns. onActivityResult compares requestCode against mAlertHandler.requestCode() and calls mAlertHandler.onActivityResult. So mAlertHandler is probably never set from this path. Even when the result does match, the isGranted() branch is empty, so a grant made in settings does not resume anything. The fix is to store alert's return value in mAlertHandler, then call checkPermissionBeforeInit() in the granted branch. That rechecks the permissions and continues init through the normal flow, so the later steps are not copied here. The sibling PermissionCompatActivity classes have the same gap and need the same two fixes.

One edge case: in this activity onActivityResult reads mAlertHandler.requestCode() without checking for null first, unlike the compat activities. It is worth checking whether this path can be reached with no handler set. A test should show that coming back from settings with the permission granted leads to init. It should also show that coming back still denied goes through checkPermissionBeforeInit again, or else through the cancel path.